Several activities carry local variable names that are unclear or misspelled, which makes the code harder to read and search. Animation objects are called `hyperspaceJump` or `loadAnimation` even though they are just button or icon animations. An HTTP connection is spelled `conection`. In `SongActivity` there are placeholders like `e2`, `i`, `i2` and `intent2`. I want these renamed to plain, descriptive names across the affected activities, with no change in behaviour, so the code is easier to maintain and review.

Right now `CallerTuneActivity` loads `R.anim.anim_bottom_to_top` into a variable named `hyperspaceJump` and starts it on `playButton`. The adapter does the same when it loads `R.anim.rotate` for a playing row's `playingIcon`, using the same name. The download task opens an `HttpURLConnection` held in a variable misspelled `conection`, sets GET, disables output, connects, and reads its input stream into `mysong.mp3`. None of these names says what the object is, and the misspelling defeats a text search for "connection". The same odd naming shows up in `SetCallTuneActivity`, `SetCardActivity` and `SongActivity`. `SongActivity`'s `onActivityResult` uses `i`/`i2`/`intent`, which hides which value is the request code and which is the result code.

I'm doing a pure rename. Every animation local becomes `animation`, the connection becomes `connection`, the catch parameter becomes `e`, and `onActivityResult` takes `requestCode`, `resultCode` and `data`, with the forwarded intent called `result`. I'm not restructuring anything. I could pull the repeated load-and-start animation code into a shared helper, but that changes structure and is better handled separately. I'm keeping the scope to names so the result is easy to check. Renaming method parameters doesn't change the override signature, so the `@Override` still holds.

The main risk is a missed reference. Each use of an old name inside its scope has to change with it, for example `conection.getInputStream()` and the `setRepeatMode` call. Otherwise the code won't compile, so the build itself catches that. Since locals don't escape their blocks, nothing outside these methods is affected. No new behavioural test is needed. Existing behaviour should be unchanged: the play button still animates, a playing row still rotates its icon, the download still writes the file, and result 4444 with `result=true` still propagates and finishes.